When a page load is still in flight and the user pulls to refresh, the refresh is silently ignored, so the list doesn't reload. A refresh from the top should always go through and replace the pending load. Paging further down should still be limited to one request at a time.

Right now `requestData` returns early whenever `mRequest` is non-null, whatever the start offset. So a pull-to-refresh, which probably asks for offset 0 through `mRefreshLayout.getStart()`, is dropped if a load-more request is still pending. I'll keep the guard only for `start > 0`. A reload from 0 then builds a new `HomeVideoRequest` and assigns it to `mRequest`, overwriting the old one. I'm not trying to cancel the old request, since I'm not sure `AsyncRequest` offers a clean way to do that.

Letting the old request keep running means its callback can still arrive later. It would then clear `mRequest` and append a stale page on top of the fresh list. So in `OnRecivedData` I'll ignore any result whose `request` is not the current `mRequest`. The check has to come before `mRequest = null` runs, or the stale callback would wipe out the live request. A test should cover two cases. First, a refresh issued while a load-more is pending starts a new request. Second, the superseded request's late data is neither applied nor allowed to reset `mRequest`. I still need to check whether there is a failure callback that also clears `mRequest`, because it would need the same guard.